The options bottom sheet breaks when Android recreates it, for example after a rotation or process death. The fragment has no constructor without arguments, so the system cannot rebuild it. The app crashes or the sheet comes back broken. After recreation the sheet should come back with the same options. The click callback cannot survive that, so a tap on a recreated sheet should just dismiss it and not crash. Existing callers should keep working unchanged.

Right now ModalBottomSheet takes its list of BottomSheetItemViewModel and the onOptionClickListener lambda as primary constructor parameters. The framework re-instantiates fragments through the empty constructor, and this class doesn't have one, so recreation fails. Even a default constructor alone wouldn't help, because the model would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That constructor stores the model in the arguments Bundle, which the framework restores. I'll put it there as a serializable ArrayList, which means BottomSheetItemViewModel has to implement java.io.Serializable. Its fields are a String id, an Int icon and a String text, so that is easy. Parcelable would be the more idiomatic choice, but it adds boilerplate for a tiny class.

I can't put the listener in a Bundle, so it becomes a nullable private var. The click handler uses a safe call on it and still dismisses the dialog. A recreated sheet therefore lists its options, and a tap only closes it, which the KDoc should say. The model becomes a getter that reads the arguments and falls back to an empty list if they are missing or of the wrong type. This needs an unchecked-cast suppression. A test should recreate the fragment through the empty constructor and check that the options still appear. It should also check that tapping after recreation dismisses without a crash, and that the normal path still passes the option id to the listener.